The drag-and-drop page turning in the launcher grid is hard to follow because the shared state it depends on has misleading names. A counter of pages scrolled during a drag is called `itemWidth`, the "turn in progress" lock is `isLoading`, the turn direction is `selectedIndex`, "a drag is active" is `isAnimating`, and "a turn just finished" is `isHidden`. Anyone reading or changing drag, hover or touch-interception code can easily misread what these fields mean. The fields should get names that match what they track, and drag behaviour must stay exactly the same.

The drag grid coordinates page turns through static fields on `LauncherConfig`. In `updateDragPosition`, when the dragged copy's right edge, minus `itemQuarterWidth`, passes `DeviceInfo.screenWidth`, and `offsetY < tagCount - 1`, the code increments `itemWidth`, sets `isLoading`, sets `selectedIndex` to 0 and calls `onPageChanged(1)`. The left edge mirrors this. It decrements `itemWidth`, sets `selectedIndex` to 1 and calls `onPageChanged(-1)` when `offsetY > 0`. `ResetFlagsRunnable` later clears `isLoading` and sets `isHidden`. The next hover in `handleDragHover` sees `isHidden`, moves the item to the edge slot chosen by `selectedIndex`, and clears `isHidden`. `onTouchEvent` subtracts `screenWidth * itemWidth` from x. `DragLongClickListener` sets `isAnimating`, which `ScrollLayout.onInterceptTouchEvent` reads to leave the touch with the grid, and `endDrag` resets `isAnimating`, `itemWidth` and `isHidden` but leaves `isLoading` and `selectedIndex` alone.

None of those names describe their role. `itemWidth` sounds like a pixel size, yet it is a signed count of pages scrolled, and it is multiplied by the screen width. `isLoading` suggests data loading, but it is the lock that stops a second turn before the first settles. `selectedIndex` sounds like a grid position, but it only records which way the page turned. `isAnimating` really means "a drag is active". `isHidden` means "a turn has completed and the next hover must relocate the item". The comments already explain these meanings, which shows the names themselves don't. A pixel-sounding `itemWidth` next to `itemQuarterWidth` is a likely trap for a future edit.

I'll rename each field to its meaning: `pagesScrolled`, `isTurningPage`, `turnDirection`, `isDragging` and `isPageTurned`. I'll update every reader and writer together. I considered turning the direction into an enum or boolean, or folding the flags into a small drag-state object. Either would change types and touch more logic than a naming fix needs. I'll keep the int 0/1 encoding so the branch `turnDirection == 0` and the slot-5 shift read the same as before. `offsetX` and `offsetY` are also odd names for page indices, but they are used more widely, so I'll leave them for a separate pass.

Besides this file, the same renames have to land in `LauncherConfig`'s declarations, in `ResetFlagsRunnable`, in `ScrollLayout`'s intercept check and in `DragLongClickListener`. Since the old fields disappear, the compiler will flag any leftover reference. I still need to search the rest of the project for reflective or string-based access, which the compiler would not catch, and for other classes that might read these fields under their old meaning. The comments in this file mention the old names in places, such as the note that `isLoading` blocks a second turn and the doc on `selectedIndex`. Those need the new names too, or they will point at fields that no longer exist.

Nothing about behaviour should move. The same conditions gate both edge tests, `pagesScrolled` is still incremented or decremented once per turn and zeroed in `endDrag`, and the touch x-correction still multiplies by it. The ordering between setting `isTurningPage` and the runnable clearing it is also untouched. The rename cannot introduce races, because none of the assignments change.

A test should drive a drag past the right edge and check four things. `pagesScrolled` becomes 1, `turnDirection` is 0, `isTurningPage` is set, and a second edge crossing is ignored until the reset runnable runs. After the runnable, `isPageTurned` should be true, and the next hover should clear it. A left-edge crossing should decrement `pagesScrolled` and set `turnDirection` to 1, and `endDrag` should return `pagesScrolled` to 0 and `isDragging` and `isPageTurned` to false.